The builder interface for an interested-list item no longer matches its implementing model or the call sites. Its setters use old names like setViewModel and setOnItemClick, and the callbacks are raw Function1. The item's real actions are also entry, job detail and delete, not item, favourite and reload. The builder's method names and callback types should match the model's attributes, so the list can be built with typed, readable chained calls.

Today EpoxyInterestedViewBuilder declares setOnSpannedLinkClick, setViewModel, setOnItemClick, setOnFavoriteClick, setOnReloadClick and setId. The three click callbacks are raw Function1, so callers get no type checking on what they pass. The doc comment also describes favourite and reload actions. The interested screen probably no longer exposes those. InterestedItemModel implements this interface, and its doc comment refers to an "interested" attribute and to callbacks. That suggests the builder has drifted from the model's attribute names.

I'm renaming the builder methods to the Epoxy-style attribute names: linkClickListener, interested, onJobDetail, onDelete, onEntry and id. The three callbacks become Function1<? super InterestedRecyclerViewModel, Unit>, which means importing kotlin.Unit. I'm not keeping the old setter names as aliases. That would give two ways to set each field, and the favourite and reload names would no longer describe what the callbacks do. The contravariant wildcard lets a Kotlin lambda taking a supertype still be passed. I'm also rewording the doc comment to link, entry, job-detail and delete.

InterestedItemModel has to provide each renamed method with a return type that satisfies the builder, and every controller that builds interested items has to switch to the new names. Those call sites still need a look. A compile-level test should build one item with all three callbacks and check that each callback fires with the bound InterestedRecyclerViewModel. It should also check that equals treats a callback as set or unset and does not compare its identity.